The shared RecyclerView base adapter leaves every subclass to repeat the same small chores. Each one writes its own null check before putting a string into a TextView, and its own check to hide the view when the text is empty. Subclasses also have no common way to know how many rows come before the data rows, so they work out positions on their own. I want the base adapter to provide null-safe text binding with an optional hide-when-empty mode, and a clear statement that it adds no header rows. The data field should also get a name that reads less like a local parameter.

Right now `BaseRecycleAdapter<T>` keeps its data in a protected `list` field. `onBindViewHolder` looks up the item by position, returning null past the end, and attaches the click listener. `getItemCount` returns the size, and `setList`, `getList`, `addAll` and `clear` manage the contents. It offers nothing for binding views, so each subclass that shows a possibly-null string probably writes its own ternary or `TextUtils` check, and its own visibility toggle.

I'll add two protected `setText` overloads. The plain one writes an empty string when the text is null, so a TextView never shows "null" and is never handed a null. The second takes a `goneWhenEmpty` flag. It first calls the plain one, then sets the view to `View.GONE` only when the flag is true and `TextUtils.isEmpty(text)`, and to `View.VISIBLE` in every other case. That visible branch matters because holders get recycled. A row hidden for empty text has to become visible again when it is rebound with real text, and when the flag is false it must show even if the text is empty. A one-off helper in each subclass would be simpler, but putting it on the base class removes the duplication.

I'm renaming the field from `list` to `beans`. Inside `setList(List<T> list)` the parameter currently hides the field, and other methods use the same word for local data, which is confusing. The public methods keep their names, so outside callers are unaffected. Subclasses that touch the protected field directly will stop compiling, though, so every subclass still needs a look and an update to `beans`. I'm also adding a protected `HEAD_COUNT` constant set to 0. It documents that this adapter puts no rows before the data, so subclasses doing position math can use it instead of a bare zero.

Tests should check that null text shows as empty. With the flag set, null or empty text should make the view GONE, and non-empty text should make it VISIBLE. Rebinding a recycled, hidden view with text must make it visible again. With the flag off, the view should stay visible even when the text is empty.